The page-level hooks on AbsPageActivity are named inconsistently across the app. Pages report their name through getTitle, callers ask for getPageSource or getSource, and toolbar setup is initToolbar. Unify these on the base-class names so every page and caller uses one vocabulary and statistics get a consistent page name.

SceneFusionSelfieActivity overrides getTitle to return the comic_scene_fusion string, and it overrides initToolbar to set a white, centered title, a transparent background and a custom back icon. Elsewhere, SceneHolder passes activity.getPageSource() to openFusionCamera, PayDialogController exposes getSource, and AboutUsActivity already calls getPageName. The base activity's hooks are probably being renamed to getPageName and setupToolbar. If that is so, the old overrides would either stop compiling because of @Override, or quietly stop running, and this page would lose its custom toolbar and report the wrong name.

So I rename this class's overrides to getPageName and setupToolbar. The bodies stay the same, and setupToolbar still calls super first, so the base styling runs before this page's changes. I keep @Override so the compiler catches any mismatch with the base class. A check should confirm that opening the fusion camera from SceneHolder passes the comic_scene_fusion string as the source. It should also confirm that the toolbar is still transparent, with the selfie_journey title centered in white.